The hand-written view binding classes use field names that differ from the layout view IDs, such as divider for the anchor and itemList for rvUser. They also expose extra getters to cover the gap. Callers should reach views by ID-matching names, so the bindings read like generated ones and the getters can go.

UserEventHandler anchors two Snackbars to fragment.binding.anchorView: the message snackbar and the "User deleted" one that carries the undo action. In Kotlin that resolves to the getAnchorView() getter on FragmentUsersBinding, which returns a field called divider. That field is bound from R.id.anchor. The bindings for saved tweets and block access follow the same pattern, with a mismatched field name plus a getter named after the ID. I'm renaming the fields to match the IDs (addUser, emptyView, rvUser, anchor) and deleting the getters. Keeping both names would only leave two ways to reach the same view. Because the getters disappear, every caller has to move to the new fields.

Here, both Snackbars need fragment.binding.anchor. UserListObserver likewise has to read the rvUser and emptyView fields directly. Other users of getAddUser, getRvSavedTweet and getBtnUpdate probably exist and still need a look. The constructor argument order stays the same, so bind() is unaffected. A test should check that both Snackbars still anchor to the view with ID anchor.